The abstract base view for top-10 cards is called PlaylistItemView2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Give it a name that reflects its role as the top-10 card view, so that the presenter, the card subclass and the layout listener read clearly. Behaviour must stay exactly the same.

Top10Presenter builds a Top10CardView but holds it in a local typed as PlaylistItemView2. In onBindViewHolder it casts viewHolder.view to PlaylistItemView2, and its Javadoc names that type as well. The base class's own doc says it inflates the top-10 card layout, so the numbered name is the only thing wrong. I'll rename the class to Top10ItemView, including its constructor, and move its file to match. I'll update every reference to it: the extends clause on Top10CardView, the import and cast in the case 3 branch of LayoutReadyListener, and the local, cast and doc comment in this presenter.

A pure rename changes no behaviour. The constructor arguments, the focus flags and the binding fields stay the same. The risk is a reference I miss, but the compiler catches those. A test only needs to check that the project builds and that a top-10 row still binds cards and ranks them as before.